A FenrolorButton declared in a layout by its class name, with no button-type attributes, should render as a primary button, for example the positive button on the notification-permission screen. This default needs a test so inflated buttons keep the right style and colours.

The design system test already builds a FenrolorButton in code and checks its text colours. When enabled it checks primary3, and when disabled it checks default2. It never inflates a real layout, though, so it does not check what a button declared only by its class name in XML becomes. The screens rely on that default, fragment_notification_permission among them, with its positive_button. If the attribute-free constructor path picks a different type, or applies no colours, nothing catches it.

I am adding the check inside the existing test rather than writing a new one, so it reuses the same context and systemApplicationPalette. The check inflates fragment_notification_permission with LayoutInflater and a null parent, then finds positive_button. It asserts that buttonType equals FenrolorButton.TYPE_PRIMARY and that the enabled text colour equals defaultPalette.default0. Using a real production layout ties the test to how the screens declare their buttons, not to a made-up XML.